The generated Hilt base class for FlashCardsFragment, like its sibling fragment bases, is written against helper types whose names say nothing: h_2, k_2, StateChecks, GeneratedComponentHolder, FragmentComponentImpl, FragmentFactoryHelper, and a context-fix flag read through com.bumptech.glide.d.r. Nobody can tell what these do or where the flag comes from, so the attach, inflater and injection paths are hard to review or debug. The base classes should use the Hilt runtime's own named managers, wrappers, checks and factories. Their behaviour must not change: fragments still inject their fields and still reject being reattached to a different activity.

Right now Hilt_FlashCardsFragment builds its component lazily. It uses a double-checked lock on componentManagerLock and a volatile field of type h_2, then returns h_2.a(). It wraps its context in a k_2, and it reads contextFixEnabled through com.bumptech.glide.d.r. In onAttach it checks its state with StateChecks.checkState against h_2.c(contextWrapper). For injection it casts the injector to FragmentComponentImpl and reads serviceModuleProvider and parentComponent.databaseProviderProvider. The logic is sound, but these names hide what is going on. It is not clear why a Glide class decides a Hilt fragment flag.

The fix is to point each reference at the Hilt runtime type that does that job. The manager becomes FragmentComponentManager, and generatedComponent() replaces a(). The wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper and cast back, because the field and the inflater code work with that type. The reattach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. DatabaseProvider moves to its app.dorbeno.settings package. I could add thin aliases around the old names and leave the call sites alone. That would keep the unclear layer, though, and the point here is that a reader can see which library call runs.

The control flow stays the same. Creation is still double-checked under componentManagerLock on a volatile field. initContextWrapper still does its work only while contextWrapper is null, so the wrapper and the flag are each set once, from the same super.getContext(). onGetLayoutInflater still clones the parent inflater around a fresh wrapper on every call and leaves the parent untouched. onAttach still lets a null wrapper through and otherwise requires that the activity behind the kept wrapper is the same instance being attached. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above that check still says "FragmentComponentManager.c", while the code now calls findActivity, so the comment should be aligned. One thing needs a look: the field is called contextFixEnabled, but the query is named as though it reports that the fix is disabled. I need to check how the getContext override reads the field before I trust that pairing.

Injection is the riskiest part. The injector is cast to app.di.ViewModelComponent, and the code reads fragmentComponent.serviceModule.get() and fragmentComponent.singletonC.databaseProvider.get(). I still need to confirm that this class really exposes those two fields with provider types. A FlashCardsFragment is injected with a fragment-scoped binding, which makes a type called ViewModelComponent an odd fit. If the fields are wrong, compilation fails, or a ClassCastException is thrown at attach.

The same renaming has to happen in the other fragment bases that follow this pattern. That includes Hilt_FragmentLearnWords, Hilt_AllQuizzesFragment and Hilt_WordsFragment, and each inject body needs the field-name updates for the fields it sets. The old helper types are probably no longer referenced after this, but I should search before removing any of them.

A test should attach FlashCardsFragment to an activity and confirm that serviceModule and databaseProvider are set, and that injection runs only once across repeated onAttach calls. It should check that the inflater's context is a FragmentContextWrapper. It should also check that reattaching the same instance to a different activity throws IllegalStateException with the message above. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory.